The color picker in the detail screen is built through opaque single-letter calls: x2.c_2, y2.b_2.m(...), g, l, c, j, i and b, plus a bare -65536 for the starting color. Nobody can tell what any of it does. It should be written against the color picker library's readable builder API, behave the same, and be maintainable.

Right now showColorPicker opens the dialog through calls whose names say nothing. Reading it alongside the library, I take y2.b_2.m to start the builder and k to set the title "Choose color". I read g(-65536) as the initial color, which is opaque red, and l(c_2.c_3.FLOWER) as the wheel type. I read c(12) as the density, j as the "ok" button with the lambda that hands off to onColorChosen, i as the "cancel" button with a null listener, and b as the build step before show(). I'll switch to ColorPickerDialogBuilder.with, setTitle, initialColor(Color.RED), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setPositiveButton, setNegativeButton and build. Color.RED equals -65536, so the starting color does not change.

I'm replacing the import of x2.c_2 with the ColorPickerView and ColorPickerDialogBuilder imports. I still need to check that android.graphics.Color is imported and that the library dependency is declared in the build. The positive listener's three arguments have to match what onColorChosen expects. I also need to look for other uses of the x2 or y2 packages elsewhere. To test, open the picker and confirm it starts on red with the flower wheel and density 12, that "ok" passes the chosen color on, and that "cancel" just dismisses the dialog.